Several SJA and QRA sending paths misbehave. A report saved offline is never mailed, even when the user chose web plus mail. Sending to HSEQ reports only, with email enabled, shows no success dialog. When the device is online but the server cannot be reached, queued offline reports are still marked uploaded, so they are never retried. In the subtask screens, a risk level picked in the selector does not count as an unsaved change, and the back key closes the screen behind the confirmation dialog. Users should get the mail, the feedback, the retry and the prompt they expect.

First, the offline save path. In both SJAActivity and QRAActivity, the handler's msg.what == 2 branch resets upload to 0, saves, and then calls setSendType(1). Only after that does it check whether the send type is 2 or 0 to decide between mailing and finishing. By then the value has been forced to 1, so that check can never pass, the mail is never sent and the activity just finishes. The reset is meant to clear state for the next send, not to steer this one. I'll move setSendType(1) to after the branch in both activities. That keeps the reset but lets the user's choice decide the mail.

Second, the online success path in SJAActivity. The success dialog is built only when EMAIL_ENABLED is false. Otherwise the handler leaves the ending to the mail path. For a send type other than 2 or 0, which seems to be the HSEQ-reports-only choice (ll_web in the send dialog), probably no PDF is built and nothing mails. So the user likely gets no confirmation, and the activity may never finish. I'll widen the condition so the success dialog also appears when the send type is neither 2 nor 0. The mail path stays for the types that produce a PDF.

Third, SJAMainFragment.uploadReport. It wraps the whole upload in a try with an empty catch. When the connection fails, the exception is swallowed and LoadThread goes on to setUpload(1) and save, as if the upload had worked. The LoadThread comment already says msg.what is 0 only when the loop, setUpload or save throws, so an upload failure never reaches it. I'll make uploadReport declare throws Exception and rethrow from the catch. Then a failed upload ends the loop with msg.what 0, the failToDatabase toast shows, and this report and the ones after it stay at upload 0 for the next attempt. I'll update the Javadoc to say reports are marked only after they are uploaded. Dropping the try altogether would also work, but rethrowing keeps the change small and leaves room for logging there later.

Fourth, the subtask screens. In QRASubTaskActivity and SJASubTaskActivity, onActivityResult stores the picked riskValue or newRiskValue but does not set isChanged. So back() finds no change unless a text field differs or a button was pressed, and it closes without asking. I'll set isChanged = true in both result branches of both activities. onKeyDown has a second problem: it calls back(), which opens the dialog, and then returns super.onKeyDown, which lets the system finish the activity anyway. I'll return true for KEYCODE_BACK so that back() alone decides. Key repeats still don't reopen the dialog, since the repeat-count check stays.

On edge cases: with the key consumed, a back press when nothing changed must still close the screen. That depends on back() finishing on its own in that case, which I should confirm. The negative button is expected to save and close, judging by the test asserting that the subtask text is stored. The reordered setSendType must still run after sendEmail(), so that a later send starts from 1.

The tests should pin down each of these. After an offline SJA save with mail, a mail intent carries the PDF named after the project. After an offline QRA save, the attached PDF is non-trivial in size. For a reports-only send, no activity is started, the server stores the SJA, the success dialog shows and its positive button finishes the report. With the server stopped, opening the module toasts failToDatabase and the SJA stays at upload 0. After a restart on the same port, it uploads with its signature. For both report types, picking a level and then pressing buttonBack asks before closing, and typing text and then sending real back key events asks too, with the negative button saving the subtask.